The background text measurement task is hard to follow because the snapshot types it works with carry opaque names. The current snapshot, the mutable parent and the nested child are all typed as unclear classes (d4.h_2 and d4.c_2), and the child is taken by a method called C. The same pattern appears in related measuring code and in snapshot callbacks. I want these uses to read in terms of Compose's snapshot concepts, so that readers can see what the code does. Behaviour must stay exactly as it is.

Today the task gets the current snapshot from d4.o_2.j(). If it is a d4.c_2, it treats it as a mutable parent and asks it for a child with C(null, null). If there is no parent, or no child comes back, it throws "Cannot create a mutable snapshot of an read-only snapshot". Otherwise it enters the child with j(), measures the paragraph, and restores the previous snapshot through the static d4.h_2.q in a finally. On failure it calls c() and rethrows. The control flow is sound. The problem is that nothing tells the reader that h_2 is a Snapshot, c_2 is a MutableSnapshot, and C takes a nested mutable snapshot.

I am changing only the type names and the one method name: Snapshot for h_2, MutableSnapshot for c_2, and takeNestedMutableSnapshot for C. The comment that names the type is updated to match. I am leaving j, q, c and d4.o_2.j as they are for now, because their meanings in this path are less certain, and a wrong name would mislead more than an unclear one. The exception text keeps its existing grammar, because callers or tests may match on it.

The same substitution has to be made consistently elsewhere: in BackgroundMeasureTask, in the EventRouter case 7 cast of the callback result, and in the PixelSendLambda case 20 cast. The declarations of those types and the C method also need the new names, and that still needs a check across the project. A test should confirm that a read-only current snapshot still throws the same message. It should also confirm that the previous snapshot is restored after both successful and failing measurement.